In both four-pillars era views, the regular FourPillarsChineseEraView and the compact one, onDraw keeps the number of gaps between era points in a local named `s`. The name tells a reader nothing about what the value means. That makes the position formulas hard to follow, and the maxSize-of-1 division note in the comments harder to connect to the code. Please give this value a self-explanatory name in both views. Drawing must not change.

In onDraw, both views compute `(maxSize-1).toFloat()` into `s` and divide by it in two places. One is the x position of every point except index 0 (in the regular view, only when maxSize is not above 4). The other is the end of the connecting line, taken from the next entry in pointArr. The value is the count of gaps between maxSize evenly spaced slots, so `intervals` says that directly. The regular view's comment about maxSize 1 giving infinity or NaN also names `s`, so I update it to match. I leave the wording otherwise alone.

This is a rename only. The expressions, the 6dp edge offset for index 0, the `dis` branch for maxSize above 4, and the radius trimming of the line ends all stay as they are. I am not fixing the zero-division case for maxSize 1 here, because that would change behaviour and should be its own decision. I rename in both files together so the two views stay parallel and a later search finds the same name in each. There is no logic to test. A build confirms no stray `s` references remain in either onDraw, and a visual check of both views with the same model should show identical circle and line placement.